The image helpers in this file are typed against unclear short names: the buffer pool is df.h_2, the parsers are ze.e_2 called through a bare b(), and the lazy defaults in buildImageLoader go through e1.c_2.P. Neighbouring code has already moved to Glide's real types, such as ArrayPool, Glide, RequestBuilder and CustomTarget. So these signatures no longer match their callers, and they are hard to read. The helpers should take Glide's ArrayPool and a list of ImageHeaderParser, and call the parser's real type-detection method. Behaviour must stay as it is.

Right now getImageType and findParserIndex take a df.h_2 as the buffer pool and a List<ze.e_2> of parsers. getImageType loops over the list and calls list[i].b(stream), resetting the stream in a finally block after each parser. A null stream returns UNKNOWN in getImageType and -1 in findParserIndex. Other files now import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool in place of the old pool.ArrayPool. The notification code now uses Glide.with(...).asBitmap().load(...).into(...) and CustomTarget<Bitmap>. These helpers still speak the old vocabulary, so callers that hand them a real ArrayPool or ImageHeaderParser list probably no longer type-check.

The fix is to retype the parameters as ArrayPool and List<ImageHeaderParser>, and to call getType(stream) in place of b(stream). ImageHeaderParser is already imported for its ImageType enum, so only ArrayPool needs a new import. I also see qo.c1_2 and qo.l1_2 being dropped, and I still need to check that nothing else in the file uses them. In buildImageLoader, the builder.c, builder.d and builder.e fallbacks wrap factories in e1.c_2.P. Kotlin's standard lazy does the same job, so I switch to lazy(...) with the same initializers: ee.f_2(builder, 0), ee.f_2(builder, 1) and j1_2.A. I assume P is a plain lazy wrapper. If it uses a different thread-safety mode than lazy's default, the behaviour could change, so I check that before relying on it. The other option is to leave the odd names and add type aliases, but that leaves the calls unclear and does not fix the mismatch with the other files.

The control flow must not move. The null-stream early returns, the mark/reset handling for streams that don't support mark, the reset that still runs in finally when a parser throws (with the exception still propagating and later parsers skipped), and the first-non-minus-one rule in findParserIndex all stay exactly as they are. The component registry fallback built from five empty lists also stays. Every caller of these two helpers needs to pass Glide types now, and I check that each one does.

Tests should cover several cases. For getImageType: a null stream returns UNKNOWN without calling any parser, the stream is reset between parsers, and the first type other than UNKNOWN is returned (I assume UNKNOWN means "keep looking", which I still need to confirm in the loop). For findParserIndex: a null stream returns -1, and all-minus-one parsers give -1. Also, a parser that throws should still leave the stream reset, and the exception should reach the caller.